When I ask for a driving route on the result map and leave the screen before the route comes back, the result is lost. On return the progress dialog is still spinning and no route is drawn, so the only way out is to start over. This happens easily because route searches take a moment and users switch apps or lock the phone. A route that arrives while the screen is in the background should be shown when the user comes back: the dialog gone and the map framed on the route.

Right now ResultMapActivity registers one TheReceiver in its resume path, with a filter for both BROADCAST_DRIVING_ROUTE_RESULT and BROADCAST_MY_LOCATION. The comment there says it is registered only while resumed, so it is probably unregistered on pause. In route mode, onCreate calls MapService.searchDrivingRoute and relies on that receiver to dismiss the progress dialog and draw MapService.line. If the result broadcast goes out while the activity is paused, nothing is listening. LocalBroadcastManager does not hold it, so the dialog stays up and the route is never drawn.

My plan is to split the two actions. Location updates can keep the resume-only lifetime, because a missed location fix does not matter. For the route result I want a separate TheReceiver, routeReceiver, that is registered in onCreate just before the search starts and unregistered in onDestroy. It only exists in route mode, so the unregister call needs a null check. I considered re-checking MapService.line in onResume instead. That would mean copying TheReceiver's dismiss-and-draw logic somewhere else, and it could pick up a stale line from an earlier search. Keeping the receiver alive until destroy reuses the existing handler. One question remains: TheReceiver touches the map view while the activity is stopped. mapView is only destroyed in onDestroy, so it should still be valid, but the drawing path needs a look to confirm it tolerates a paused map.

The test should start the map screen with a start and end place, then resume, pause and stop it right away. It waits for MapService.line to be set, then restarts and resumes. It should check that the latest dialog is no longer showing and that the map target lies between the route's start and end points.